Converting text to PDF loses content when a single paragraph is taller than a page. Paragraphs are never split, so an oversized one is drawn past the bottom margin and gets cut off. It can also leave an empty page before it. Long paragraphs should continue across as many pages as they need, with no text lost.

Today each paragraph is built into a StaticLayout. If y + layout.height would pass pageH - margin, newPage() is called first. Then the whole layout is drawn at y, and y advances by its height plus 4. For a paragraph taller than the usable page height, this starts a page, possibly leaving the previous one blank, and then draws beyond the bottom margin, where the text is clipped by the page edge. Keeping paragraphs whole is fine when they fit, so I keep that rule, but only when the current page already has content (y > margin). Otherwise a fresh page would just be skipped.

To split, I walk the layout's lines with getLineTop and getLineBottom and take as many whole lines as fit below y. I draw that slice by translating by y - top and clipping to the slice's vertical range, then start a new page and repeat. A paragraph that fits becomes one slice, so its output matches what it was before. One edge case: a single line taller than the page still gets drawn alone, since every slice takes at least one line. A test should feed one very long paragraph and check that every line lands somewhere inside the margins over several pages, with no blank page before it.